The top photo strip can display photos, but other code cannot work with them. Nothing outside the view can read or replace the photos it holds, reach its adapter, or drop photos at given positions. Removing one therefore means rebuilding the whole view's data. The pop-view listener is also untyped, so callers cannot tell that it receives two views and a Photo. The grid should be a two-column vertical staggered layout. Rebinding a photo should not make it flash. Taps on the title and on photos should keep their current behaviour.

Right now the view inflates its layout and wraps the text and recycler views in a `Listener` binding whose fields are `secondary` and `primary`. It builds a `PhotoAdapter` from `PhotoView::class.java` and a `ClickActionLambda`, then sets the pop callback before attaching the adapter. It configures the recycler through odd calls. It clears a `g` flag only when the animator is an `i_2`. It adds the spacing decoration through `i(...)` and creates `StaggeredGridLayoutManager()` with no arguments. The adapter and the `entities` list are private with no accessors, and the listener field is typed as a bare `l?`.

The need is that other code has to work with what the strip shows. It must read the list, replace it, and remove photos at positions it already knows. It also needs the adapter itself, so the adapter becomes public. I am adding a read-only `items` view of `entities`, a `setItems` that swaps the backing list, and `removeIndexes`. That last one filters `entities` by position and then submits the `DataItem` entries to the adapter. The `setItems` setter only replaces `entities` and does not submit anything. Whoever calls it probably still submits to the adapter, and I should check those callers. The comment on `entities` has to make clear that its positions follow the adapter's order, because `removeIndexes` depends on that.

I am dropping the indirection rather than keeping the `Listener` wrapper, since the wrapper adds nothing here. The recycler and text view come straight from `findChildViewById`, so I use them directly. The layout manager gets an explicit span count of 2 and `VERTICAL`, which the staggered manager requires. I disable change animations with the standard `SimpleItemAnimator.supportsChangeAnimations = false`, guarded by a safe cast so that any other animator, or none, is left alone. That keeps the old "only one animator type is touched" intent. The decoration goes through `addItemDecoration`.

The adapter now takes a trailing lambda that forwards `(view, item)` to the click action. I rename the local to `clickAction` so it no longer shadows the adapter field. The pop callback is still assigned before `recyclerView.adapter` is set. `PhotoAdapter`'s constructor and `submitList` probably have to accept this form and a `List<DataItem>`, the way `SimpleItemAdapter` does for the quest view, and I still need to look at them. The listener is typed as `l<View, View, Photo, Unit>`. The meaning of `l` itself is unclear, but the type arguments at least tell callers what they receive. The getter and setter still only hold it.

There are some edge cases. Indexes that are out of range or repeated are harmless, because `filterIndexed` with `!in` simply keeps everything not listed. An empty index list resubmits the same content. Non-`DataItem` entries stay in `entities` but never reach the adapter. If such entries exist, positions in `entities` and adapter positions drift apart, so callers should only pass `DataItem` lists. Removal uses positions from the list as it stands before the call. Callers that remove in several steps must therefore recompute positions between calls.

A test should set a list of photos, remove a few positions, and check two things. First, that `items` keeps the order of the survivors. Second, that the adapter receives exactly the surviving `DataItem`s. It should check that out-of-range indexes change nothing. It should also confirm that the layout manager is a two-span vertical staggered grid and that change animations are off. Finally, it should check that the title still carries the no-op click listener of kind 3.